When a bus route includes a taxi leg, opening that leg's page and then having its state saved crashes, because the route step cannot be serialized. The step holds a taxi item that, unlike its sibling path items, is not Serializable. Saving state for a bus step with a taxi leg should succeed just as it does for every other kind of leg.

A DXRouteBusStep carries a DXBusPath whose mSteps are DXBusStep legs, and a leg can hold an mTaxi. DXTaxiItem has a doc comment saying it is not Serializable, unlike its siblings, and that a path holding one cannot be serialized. So when the page gets the step and its bundle is saved, Java serialization walks down to the taxi item and throws NotSerializableException. Making DXTaxiItem implement Serializable with a fixed serialVersionUID is the direct fix. Its mOrigin and mDestination are typed as LatLonPoint, which is probably not serializable on our side, so I switch them to the project's DXLatLonPoint. That type is probably already used by the serializable siblings, but I still need to confirm it is Serializable. The doc comment goes away because it would now be false. Any callers that assign LatLonPoint into those fields need a look, since they would no longer compile.

The taxi item also keeps a list of walking legs, empty rather than null by default. Those element types must be serializable too, or the fix only moves the failure. The test builds a DXRouteBusStep with one DXBusStep whose mTaxi has both endpoints set, then writes it through an ObjectOutputStream. It is the same path the bundle takes, and it should not throw.